The sign-disbursement landing screen, reached from the services menu, should list the disbursements waiting for the user's signature. Picking one should open step 1 with that disbursement loaded, and a search the server refuses should show its code. Today the landing fragment's wiring does not match the view models and use case it talks to, so this flow does not hold together.

The fragment calls members by names that do not match the API it uses. It observes `submitResult` through `f(...)` instead of `observe`. It reads the citizen ID as `a1().d`. It runs the search through `cache.searchUseCase.b(...)`, while the landing view model's field is `searchDisbursementUseCase`, and that use case's entry point is probably `execute`, since `getPersonTypeUseCase` moves to `execute` in the same way. I'll use the real names (`observe`, `citizenID`, `searchDisbursementUseCase.execute`) and keep the `viewLifecycleOwner` binding and the `ei4(cache)` callback as they are. `signDisbursementViewModel` is private, but `SignDisbursementContentAction` has to read it directly, so it has to become public. The content action also has to call `landingViewModel.fetchPersonType()` and stop using getter-style accessors.

The landing view model becomes a Hilt-injected class and switches to the `switchMap` extension. A test should drive the flow end to end. The representative opens the list, waits for four rows, taps the first one, and step 1 should hold id `DB-<no>` with a loaded detail. A guarantor's search is refused, and the test checks that the code is shown and that OK closes the screen.